The binding class that fills nine text views from a RapidLive goes through project-local helpers, TextBindingAdapter and BindingBase, for mapping views and setting text. The sibling binding classes are moving to the standard AndroidX data-binding library for this, so this class should do the same. It should map its eighteen view slots and write its texts through the library's own view mapping and TextView text adapter. That keeps every generated-style binding on one foundation, so the local helpers can eventually go away.

Right now RapidLiveBindingImpl builds its bindings array with BindingBase.mapBindings(root, 18, viewIndexMap). When the RapidLive is non-null it calls TextBindingAdapter.setText nine times: FavtnTxt, LambiT1Txt, LambiT2Txt, MatchName, bottomNameText, bottomSubText, lambiT1Value, lambiT2Value and phaseValue. Those helpers live in adapters and binding. The other binding classes (MatchNews, Ranking, Inning, MatchInfo) are moving to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. If this class stays behind, it keeps the local helpers alive and mixes two foundations in one module.

The change is narrow. I swap the two imports, call ViewDataBinding.mapBindings with the same 18 and viewIndexMap, and replace each setText call with TextViewBindingAdapter.setText. The arguments and the view-to-value pairing stay exactly as they are, including lambiT1Value getting venue and lambiT2Value getting m1. I don't reshuffle that pairing here, because this is a library swap and not a behaviour fix. The comment's invariant still holds: viewIndexMap supplies indexes 10 to 17, all below 18.

I'm leaving the class name and its superclass OverBinding alone here. I still need to check that OverBinding itself extends ViewDataBinding, or is being moved onto it elsewhere, because otherwise the static call works but the class hierarchy stays split. Some siblings also rename fields or lifecycle methods such as mDirtyFlags, executeBindings and requestRebind. Whether this file needs similar renames outside these hunks is worth a look. TextViewBindingAdapter.setText skips the write when the text is unchanged, which may differ slightly from the old helper. A test should bind a RapidLive and check that all nine views show the expected strings, and that a null RapidLive leaves them untouched.